The speed test's shared stats object uses misleading field names. pingValue holds the phase length in seconds, ipAddress holds a URL, serverCount holds the number of parallel connections, and count and retryCount hold byte totals. Readers misread the upload and download code. The fields should be named for what they actually hold, with no change in behaviour.

In this upload task, speedTest.pingValue is copied into vpnStats.pingValue, but SpeedDownloadBlock uses it as the loop limit in seconds. ipAddress receives baseUrl plus "upload.php", which is a URL. serverCount is the number of parallel loops that SpeedUploadBlock launches. serverData is the SpeedTestCallback. The static flags are also confusing. listError and connectError are really "stopped" signals for download and upload. ready marks that a download is running. count and retryCount accumulate downloaded and uploaded bytes.

I'll rename everything in VpnStats together: durationSeconds, url, connectionCount, callback, startTime, downloadedBytes, uploadedBytes, downloadStopped, uploadStopped and downloadRunning. Then I'll update every reader and writer: both tasks, both blocks, the view model's pingValue, and the Robolectric activity test. The mode-to-count mapping and the flag resets stay as they are. A pure rename can't change behaviour, so the existing tests with the renamed fields should still pass.